Playlist fetching falls back to cached data whenever the repository's connectivity object is not one specific checker implementation, even when the device is actually online. Any connectivity provider that reports its current state should be used directly, so online devices get fresh playlists.

Right now PlaylistFetcher decides whether the device is online by casting repository.connectivity to ConnectivityChecker, imported under the alias ConnectivityMonitor, and then calling currentState(). The comment admits that the cast throws when the object is some other type, and the surrounding catch then takes the cached-fallback path. So a fake in tests, or any alternative implementation, silently looks like a failure. The device also never reaches the offline branch that logs a warning. Instead it falls into the exception path.

I'll drop the cast and the alias import and call currentState() straight on repository.connectivity, comparing against Online as before. This probably only compiles if the declared type of that property already exposes currentState(), and that needs a check. If it doesn't, the interface would need that method instead of the cast being kept. A test should wire in a non-ConnectivityChecker connectivity that reports Online and confirm the fetch goes to the network rather than the cache. A second test should report a non-Online state and confirm the offline branch runs.